HomeSpecialTopicActivity calls support-library and OkHttp members through unclear single-letter names such as `o`, `v`, `b()`, `c()` and `a()`. These do not match the public API the project builds against, so the screen does not compile cleanly and is very hard to read or maintain. I want the activity and its inner pager adapter to use the libraries' normal public classes and methods, with the same behaviour: pull-to-refresh, the coloured summary text, tabs with titles, tab switching and listener cleanup on destroy. Sibling screens and adapters with the same problem need the same treatment.

The activity works as a topic page. A network callback stops the swipe-refresh spinner on error and on success, but only if it is spinning. The summary text gets two coloured spans. When there are tags, a tab layout is wired to a pager and listeners are attached. Selecting a tab updates `tabIndex`, `tagId` and the current scrollable container. `onDestroy` detaches the pager and tab listeners. Every one of these steps goes through a member name that is unclear: `refreshLayout.b()`, `ContextCompat.c(...)`, `viewPager.a(...)`, `viewPager.b()`, `tab.c()`, an adapter base class `o` with overrides `a`, `b` and `c`, and an OkHttp type `v` in `onError`. None of these resolve against the public support library or OkHttp API, so I need to fix them by meaning, not by name.

I can tell what each call means from how it is used. `b()` on the refresh layout guards `setRefreshing(false)`, so it is `isRefreshing()`. `ContextCompat.c` takes a context and a colour resource and feeds a `ForegroundColorSpan`, so it is `getColor`. `viewPager.a(pageChangeListener)` sits next to `addOnTabSelectedListener`, so it is `addOnPageChangeListener`. The `viewPager.b()` call in `onDestroy` sits next to `clearOnTabSelectedListeners()`, so it is `clearOnPageChangeListeners()`. `tab.c()` is used as a list index, so it is `getPosition()`. In the adapter, `c(int)` returns a title from `titles`, `b()` returns the fragment count and `a(int)` returns a `Fragment`. Those are `getPageTitle`, `getCount` and `getItem`. The `v` parameter of `onError` is the OkHttp `Request`.

The base class could be either fragment pager adapter, since both take a `FragmentManager` and the import is already there. I'll use `FragmentStatePagerAdapter` here. The forum list and forum plate adapters are being moved to that same class, and keeping one choice across the app avoids a quiet difference in how off-screen fragments are kept. I considered keeping the short names behind a local wrapper or helper. It would only hide the problem and keep the code unreadable, so I'll use the public names directly.

Behaviour must stay the same. The null and `isRefreshing()` guards stay, so a callback that arrives after the layout is gone does not touch the spinner. `getCount` still returns 0 when `fragments` is null. `getPageTitle` still assumes that `titles` and `fragments` have the same length, as `setupTabs` ensures. `onTabSelected` still checks `tabIndex < tags.size()` before reading a tag. The activity calls `fragments.get(tab.getPosition())` without a bound check, as it did before, and I'm not changing that logic here.

The same renaming is needed in `HomeSpecialTopicFragment`, `ForumListActivity` and `ForumPlatePagerAdapter`. That includes the adapter constructor taking `FragmentManager`, the toolbar inset call and the floating button's show and hide. Further files with the same pattern probably exist, so I'll search for the single-letter members project-wide. `onError` keeps its `@Override`, so I have to check that `ApiCallback` (or its base) declares the method with `Request`. If it doesn't, the change does not compile.

For verification, the project has to compile with these overrides really overriding the library methods. If a renamed adapter method doesn't match, its `@Override` stops the build. A check should confirm that the tab count and titles match the tags, and that selecting a tab updates `tagId` and the scroll container. The spinner should stop after both a failed and a successful load. Leaving the screen should clear the page-change listeners without errors.